When the game asks to quit, nothing happens: the exit call runs an empty block on the UI thread, so the player gets no prompt and the game is never told to close. It should show an exit confirmation, and once the player answers, report that the game is exiting.

Today the exit path in SDKCentral posts a Runnable to mActivity.runOnUiThread, but its run() body is empty. No dialog appears and makeCallBack is never called, so the caller waits forever on an exit that never finishes. The project already has a GameExitDialog in com.priritor.wf.htc with setOnListener and setOnListener2 for its two buttons. I'll build it on the UI thread where the Runnable already sits, and attach one View.OnClickListener to both buttons. That listener dismisses the dialog and calls makeCallBack(500, "exit game").

Both buttons get the same handler for now, so either button ends in the exit callback. I should check what each button means in GameExitDialog in case one is really meant to cancel. Dismissing before the callback keeps the dialog from leaking if the activity finishes. The code needs imports for android.view.View and GameExitDialog. A Robolectric test should show the dialog, click each button, and check that the dialog is gone and a single 500 callback fires.